Lineup view holders and item models check card types against bare numbers, such as 147 in HeaderTopicViewHolder's bind. These magic numbers are hard to read and easy to get wrong across files. Every card-type check should use the shared named card-type definitions so the numbers live in one place.

HeaderTopicViewHolder.bind currently binds only when the model is a HeaderHeroItemModel whose cardType equals the literal 147. Otherwise it does nothing. The sibling holders and models do the same with their own literals: 162 for the subtheme header, 135 for regionalization, and defaults like 1, 2 and 3 on the item models. Nothing links these numbers to each other or to the adapter's view-type mapping. A typo or a renumbering would quietly break binding. I'm moving every check to named members of LineupType.Item, here HEADER_TOPIC. That object already lives in com.syvetro.news.models.lineup, so this file needs only an import.

The key point is that HEADER_TOPIC must still resolve to 147. Otherwise topic headers stop binding and keep showing stale content. A test should assert that each named constant equals the literal it replaces, and that bind still calls viewModel.onBind for a topic hero model. Comments elsewhere that quote numbers, like "card type 162", probably need a look so they stay accurate.